NetworkConnector clamps thread priorities against the bare numbers 10 and 1 in three places: both request paths and updatePriority. Readers have to know or guess that these match Java's thread priority limits. The clamping should plainly state that it follows the platform's thread priority bounds, with no change in behaviour. This matches a wider cleanup of magic numbers in the codebase.

Right now, when a thread is created in either request path, or when updatePriority runs, the priority is clamped before setPriority. Anything above 10 becomes 10, and anything below 1 becomes 1. The comment notes that Thread.setPriority throws IllegalArgumentException outside 1..10, so the clamp matters. But the literals only match Thread.MAX_PRIORITY and Thread.MIN_PRIORITY by convention, and nothing in the code ties them together. I'll use the JDK constants directly instead of adding class-level constants. They are the exact bounds setPriority checks, so the clamp can't drift from the real limits. Pulling the three copies into a shared helper would also work, but I'm keeping this to renaming the values so the control flow stays identical and easy to review.

The edge cases keep their current behaviour: 15 still becomes 10, 0 and negative values still become 1, and values in range pass through unchanged. In updatePriority, the comparison with beforePriority still happens after clamping, so an out-of-range request that clamps to the current priority stays a no-op. Callers that pass 5 should probably say Thread.NORM_PRIORITY as well. A test should check the clamp at 0, 1, 10, 11 and a middle value for both request and updatePriority.